Several test classes each carry their own private copy of the same polling helpers: wait on the main looper until a condition holds, or run a menu command and idle. The copies have drifted apart, for example in their iteration limits. Consolidate them into one shared place so the tests behave consistently and new tests can reuse the helpers.

In DialogCreateAlbumTest there is a private idleUntil that loops up to 2000 times. On each pass it sleeps 20 ms and idles the main looper for 100 ms through the TimeUnit overload, stopping once the supplier is true. TorrentTest has a near copy capped at 500 iterations. CommandRunnerTest and WebMenuTest each define an identical private run helper. SavePrintPageTest and ElementPickerTest each have a waitFor that asserts at the end. I want a single public static idleUntil in WebTestUtil. It keeps the 2000 cap, so TorrentTest gets a longer timeout rather than a shorter one, and it uses Duration.ofMillis(100) to match the rest of that class. Like the old copies, it does not assert, so callers keep their own assertions.

In this file I swap the local helper for a static import of WebTestUtil.idleUntil and drop the now unused imports: shadowOf, Looper and TimeUnit. The shared version throws InterruptedException, which is narrower than Exception, so the existing test signatures still compile. The tests themselves should pass unchanged. That result is the check.